In the video player screen, the play/pause button can stay disabled after playback state changes. When the player is paused, playing, completed or stopped, the button should respond to taps so users can always resume, pause or replay the video without getting stuck.

The state-change handler in VideoPlayerActivity switches on the player state. For PAUSED, PLAYING, COMPLETED and STOPPED it updates the loading panel, the seek bar, the clarity view and the ctrlPlay background, but it never touches ctrlPlay's enabled flag. Probably some other path, such as a preparing or buffering state or a click handler, disables ctrlPlay. After that the button stays dead even once playback is running or has ended.

I will set ctrlPlay.setEnabled(true) at the top of each of those three case blocks. This is simple and keeps each state self-contained. Enabling it once outside the switch would also turn it on in states where it is meant to stay off. I still need to find where it gets disabled, to confirm those states are right to keep it off. A test should drive the player through a disabling state and then into each of PAUSED, PLAYING, COMPLETED and STOPPED, and assert ctrlPlay.isEnabled() is true every time.